The pairing module's router handles only "addDevice" and "smart_gateway". Any other target, such as one meant to open the QR code scanner, is logged as invalid and does nothing. Other modules need a "scan" target that opens the scanner, after the camera permission is asked for, so users can start pairing by scanning a device's code.

Right now TuyaConfigApp picks a page class by comparing the target string. "addDevice" maps to DeviceAllTypeActivity and "smart_gateway" maps to SmartGatewayActivity. Anything else gets logged as "invalid target" and returns early. So a caller asking for "scan" today opens nothing. I am adding one more branch that maps "scan" to ScanForCameraPermissionActivity, and I am extending the class comment to match. I route to the permission activity, not straight to a scanner, because the camera permission has to be settled before scanning can start.

The scanning flow itself lives elsewhere. That includes the uuid carried on DeviceTypeBean and the new QR code config activity that binds from the uuid in the "extra_device_qrcode_uuid" extra. The router only needs to reach the entry point. A test should check that "scan" opens ScanForCameraPermissionActivity, that the existing targets still resolve as before, and that unknown targets still log and return.